On the splash screen, connectivity changes can stack several no-connection dialogs on top of each other, and every reconnect restarts data loading even when a load is already running. Only one dialog should appear at a time, and reconnecting should resume loading only when it was actually waiting on the network.

Right now showNoConnectionDialog builds a fresh Dialog each time and assigns it to noConnection without touching the previous one. Repeated disconnect events therefore leave orphaned dialogs on screen, and only the newest is reachable for dismissal. On the other side, onNetworkConnectionChanged calls LoadData whenever isNetworkAvailable is true, whether or not a dialog was up. Any spurious or repeated "connected" broadcast, including the one that may arrive right after registering the receiver, probably starts a second load alongside one already running.

I'll dismiss any existing dialog before creating a new one. I'll also call LoadData on reconnect only when noConnection is non-null and isShowing, because that is exactly the state of waiting for the network. Any other place that shows the dialog or calls LoadData probably needs a look to keep that rule. Tests should check that two disconnects leave one dialog, a reconnect with no dialog showing starts no load, and a reconnect while the dialog shows dismisses it and loads once.